Two start-up problems. The app decides whether a brand configuration is loaded by whether a fetch is still running, so an install that has none stored, or whose fetch failed, goes on as if it had one. And when a token refresh is refused, the user is not signed out. Without a stored configuration, the app should fetch it while showing a loading screen, with a retry after a failure. An expired session should tell the user, sign them out and return them to sign-in.

Right now startRouteResolver gives StartRouteResolver the "immediate_config_fetch" unique-work flow from WorkManager. It maps that flow to null while any entry is unfinished and otherwise passes the list of infos. That answers "is a fetch running", not "is a configuration stored". A failed fetch counts as finished, and so does a fetch that was never enqueued, since the list is then empty. In both cases the resolver treats the configuration as loaded. I'll feed it storedBrandConfig(store) instead: the ONBOARDING_ENABLED flag, which every stored configuration writes, so it stays null until a configuration is really saved. BrandConfigLoadingScreen then owns the fetch, the wait for it to finish, and the retry, because that work is not retried on its own.

Separately, AppNavHost already watches for AuthenticatedProfileRemoved, but nothing reacts to AuthenticatedRefreshCredentials. I'll add a LaunchedEffect keyed on manager that runs signOutWhenSessionExpires with the activity, AccountRepository2 and the NavigationController. The test should start with onboarding seen and no configuration stored. It should end on loginScreen with no brandConfigLoading tag, and the fetch work should show a single SUCCEEDED entry.